String resource ids used by this dialog for posting (the paid-post confirmation message and title, and the file provider authority used for camera photos) come from a separate second constants holder, while the rest of the app reads string ids from the main StringIds class. Consolidate so this dialog and the other screens that still use the secondary holder read the same ids from the single StringIds class.

DialogWritePostFragment currently imports app.resources.StringIds2. It reads three ids from it: post_create_description and post_create_title, which build the AlertViewModel shown when the created post has a price above zero, and file_provider_authority, which goes to FileProvider.getUriForFile when the camera photo file is created. ReportDialogFragment and UserListAdapter have the same dependency. Having two string-id classes splits lookups across both, so I'm moving these ids into StringIds. The named ones point at the generated R.string values. The labels UserListAdapter needs, including subtitleLabel, I'm bringing over as the fixed integers they already hold.

In this file the change is only the import and the three references. The price formatting is untouched: price times pointMultiplication when sex is 0, otherwise times coinMultiplication. I'm not adding a typealias or keeping StringIds2 around as a forwarding shim, because that would keep the duplication I'm trying to remove. Further files change too. Before StringIds2 can go, I still need to check whether anything else references it. It's also worth a look at UserListAdapter passing subtitleLabel as a theme/style argument, but that behaviour stays the same here. Tests should pin down that the paid-post alert still shows the expected text and that getUriForFile still gets the same authority string as before.